The search indexing code is full of casts that do nothing: values pulled from typed maps and from `BeanUtils.getProperty` are cast to the type they already have. They clutter the code and raise redundant-cast warnings that bury the warnings that matter. Remove them across the search configuration, builder and index runner classes, keeping behaviour exactly as it is.

In `SearchFileConfig`, the getters that read index times (`getTransactionEndIndexTime`, `getLastIndexTime`, `getEndIndexTime`) pass `(String) modelLastIndexTime.get(...)` into `DateUtil.convertStringToDate`. `getModelFinish` returns `(Boolean) modelFinish.get(modelName)`. The same pattern appears in `SearchConfig.getModelFinish`. In `IndexTaskRunner`, `BeanUtils.getProperty` results are cast to `String`, even though that method already returns `String`. Dropping the casts only works if `modelLastIndexTime` and `modelFinish` are declared with generic value types String and Boolean. I need to check those field declarations, and the return type of `SysZonePrivateConfig.getDataMap()`. If any is a raw map, I type it properly rather than keep the cast.

Behaviour should not change. `getModelFinish` still auto-unboxes, so a model missing from the map still throws NullPointerException, as its doc comment warns. A missing date key still passes null to `convertStringToDate`, as it does now. The `headIcon` concatenation gives the same string without the cast. Nothing needs a new test. The real check is that the project compiles cleanly without unchecked warnings. I also want existing tests of the finish flags and last-index-time getters to keep passing.